RoundedCornerFrameLayout reads its corner radius, border width and border colour from XML by bare positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values get read without any error. The values should stay tied to their named attributes.

Right now the init block calls ta.getDimension(2, 0f) for cornerRadius, ta.getDimension(1, 0f) for borderWidth and ta.getColor(0, Color.WHITE) for borderColor. Those numbers only hold while the generated RoundedCornerFrameLayout styleable stays sorted exactly as it is today. The resource compiler orders that array itself, so adding an attribute to the declare-styleable, or renaming one, can shift the indices. Then a border width gets read as the corner radius with no error. The fix is to use the generated R.styleable.RoundedCornerFrameLayout_frameCornerRadius, _frameBorderWidth and _frameBorderColor constants, which means importing com.zentevia.asiaplay.R.

I keep StyleableAttributes.RoundedCornerFrameLayout as the array passed to obtainStyledAttributes. That is the smallest change. Whether it is the same array R generates still needs a look, because the index constants only mean something for that array. VideoImageView and WordLimitEditText use the same bare-index pattern and get the same treatment. The defaults (0f, 0f, white) and the recycle stay as they are. A test should inflate a layout that sets all three attributes and check cornerRadius, borderWidth and borderColor.